The mail account form in AccountUi takes its first argument as a WorkspaceViewModel, but it never reads it. Callers that hold the view model under a looser or different type can't pass it. The form should accept whatever the caller passes, and the doc should still say what is expected.

Right now accountForm declares its context parameter as WorkspaceViewModel. The body only uses draft, for the detailList of address, name and server fields, plus onAdd, which the save button runs; providers is not read. The doc comment already says the view model is not read here. So the strict type gives no safety inside the function. It only makes call sites cast or fail to compile when they have the view model under a wider type, probably a generic block-rendering path that passes an untyped context.

I'll widen the parameter to Any? rather than adding an overload or a cast at each caller. One signature keeps the Composable simple, and null becomes acceptable, which is fine since nothing dereferences it. Because the type no longer says what belongs there, I'll keep WorkspaceViewModel named in the doc comment. Existing callers passing a WorkspaceViewModel still compile. A check should confirm the form renders the same fields whether context is a view model or null.